MineOrderJumpView, the "my orders" strip on the mine page, still gets its child views through the kotlinx.android.synthetic import for layout_mine_order_jump. That mechanism is deprecated and is being dropped across the mine module and its neighbours. The view needs to find the same children without it, so the module can build once synthetics are gone, and its behaviour must not change.

Right now the class leans on the wildcard synthetic import. That means names like btnWaitPay, btnWaitSend, btnWaitReceive, btnWaitComment, btnAfterSeals, rl_my_order, wgt_all_order, tvCommentTip, delivery_flipper and card_delivery resolve as hidden view lookups on the inflated layout. Sibling widgets such as BtnCLayout, BtnFLayout and GuessLikeDeletePanel are moving to plain findViewById, each in its own file. I'll do the same here so this view isn't the last one left needing the plugin.

The least invasive route is private View extension getters at file level. They keep the exact synthetic names and call findViewById with the concrete types: BtnBLayout for the five status buttons, BtnALayout for the all-orders entry, ViewFlipper for the delivery flipper, and plain View for the rest. The class body then compiles unchanged. A ViewBinding class would mean renaming every use to camelCase, so it is more churn than this change needs.

These getters look the view up on every access and are not cached. That costs a little on repeated calls, but I can live with it. Each ID and type has to match layout_mine_order_jump, or a lookup returns null or throws a cast error at runtime. The imports for ViewFlipper, BtnALayout and BtnBLayout need adding. Since BtnCLayout and BtnFLayout now take a listener through setClickListener, I should probably check whether this file sets clickListener on any of those. A test should inflate the view and assert that every accessor resolves to a non-null view of the expected type, and that tapping each order button still navigates as before.